The cursor-mapping and callback lambdas name their single invoke parameter p1. That name says nothing about what the value is, which makes these dispatch-heavy classes harder to read. Give the parameter a descriptive name across these classes, with no change in behavior.

MangasQueriesLambda14.invoke takes one Any? named p1 and switches on classId. Each branch casts p1 to AndroidCursor and passes column values to one of three mapping functions, with !! on every column. Branch 0 reads a Long and a String, branch 1 reads two Longs, and else reads a Long at index 0. The sibling classes MangasQueriesLambda1 and MangasQueriesLambda11 use the same p1 naming. In those classes the value is sometimes a cursor, sometimes a statement, sometimes a table-name callback, so a generic but readable name fits them best. I'm renaming it to argument there. In ChaptersCursorMapper the parameter is typed AndroidCursor, so cursor works.

This is a pure rename. The inner let lambdas keep arg1 and the local cursor binding, so nothing shadows. Kotlin allows an override to rename a parameter, though named-argument calls through the supertype may warn. No callers should pass p1 by name, but that still needs a check. Existing mapping tests should pass unchanged. They should keep pinning the branch-to-mapper routing and the NullPointerException when a forced column is NULL.